The complete-info screen keeps all its click and focus handling in inner listener classes inside the activity. That makes the activity large and the handlers hard to reuse or test on their own. The handling should live in standalone listeners that each hold a reference to the activity. The screen must behave exactly as before: back, help long-press, avatar, gender, next, and the nickname check on focus change. The user service's default adult birth call has also been renamed, and this screen still calls it by the old name, so it has to follow.

Today `initInfo` and `initWidget` wire views to inner classes of the activity: `BackClickListener`, `HelpLongClickListener`, `PhotoClickListener`, `FemaleClickListener`, `MaleClickListener`, `NextClickListener` and `NickFocusChangeListener`. Because they are inner classes, they reach straight into private state such as `nickChecking` and `hasSelectedGender`, and into private functions like `showAvatarDialog`, `startNetworkDiagnose`, `nextCheckEnable` and `uploadInfo`. `HelpClickListener` and `BirthClickListener` are trivial enough to stay inner, so I leave them alone.

To move the others out, each new listener takes the `CompleteInfoActivity` in its constructor. The back listener becomes `InitInfoLogoutClickListener`, which probably reflects what the old back handler already did. The long-press listener becomes `InitInfoLongClickListener`. The photo, female, male and next listeners become `InitWidgetClickListener`, `InitWidgetFemaleClickListener`, `InitWidgetOnClick3` and `InitWidgetOnClick5`, and the nick focus listener becomes `NickFocusListener`. The numbered names are unclear, but they are what the new classes are called, so I wire them as they are. The old inner classes then have to be deleted from the activity body, and that part still needs a look.

The outside listeners need a way in. I could simply make every private member public, but that spreads the activity's internals. Instead I expose a thin surface. `nickChecking` loses `private`, because the focus listener has to both read and set it around the asynchronous check. `hasSelectedGender` gets a `setHasSelectedGender` setter. `showAvatarDialog` and `startNetworkDiagnose` get forwarding wrappers, `callShowAvatarDialog` and `callStartNetworkDiagnose`. `nextCheckEnable` and `uploadInfo` stay private, and I reach them through companion functions that take the activity. A companion object is part of the class and may call the private members of an instance passed to it. The nick check outcome callbacks become top-level `onNickCheckSuccess` and `onNickCheckFailed`, which build `InitWidget6Success` and `InitWidget6Failure` from the activity and, on failure, the nick.

The service rename is mechanical: `getDefaultAdultBirth` becomes `fetchDefaultAdultBirth`. The success lambda still reads `result.data?.adultBirth` into `adultBirth`, and `onError` stays empty. There is a new `reqLifecycleOwner` overload in the request helpers, but that one takes the request as a receiver lambda. This call still uses `it`, so it probably resolves to the existing overload. I should confirm that it compiles against the intended one.

For edge cases, the new listeners hold a strong reference to the activity. That is no worse than before, since inner classes held an implicit one, and they live only as long as the views they are attached to. `nickChecking` is now writable from anywhere, so the focus listener must set it before starting the check. The success and failure paths must clear it, or the nickname can never be rechecked. Gender listeners must set the flag before calling `nextCheckEnable`, or the next button state will lag one click behind.

A test should pin behaviour, not structure. Tapping female or male marks a gender as selected and re-evaluates the next button. Tapping the photo opens the avatar dialog. Long-pressing help starts the network diagnosis. Tapping next uploads the info only when the screen's existing checks allow it. The focus listener should start a check when focus leaves the nickname field and skip starting another while one is running. The success and failure callbacks should leave the flag cleared. A compile-level check should also confirm that the renamed service method is the one being called.